The property descriptors in SecurityRoleMapping and the related descriptor beans pass their type flags as unexplained integers such as 65824 and 65840. Nobody can tell a property's cardinality, value kind or key status without decoding them by hand. They should read clearly and behave exactly as they do now.

The SecurityRoleMapping constructor registers role-name with 65824, and principal-name and group-name with 65840. Each number packs several flags together: how many times the element can occur, whether it holds a string or a bean, and whether it is a key. Read as bits, the two values differ only in the cardinality part. That fits role-name being required once and the name elements repeating. As raw numbers, that meaning is invisible and easy to get wrong when someone edits them.

I want each literal written as a bitwise OR of the named Common flags: cardinality, then kind, then key. The values must stay bit-for-bit identical, so this is purely a readability change with no change in behaviour. I am not renumbering anything or introducing new constants.

The same magic numbers appear in DefaultResourcePrincipal, EnterpriseBeans, CmpResource, TransportConfig and SunEjbJar, including the createRoot call. Those need the same treatment so the convention is consistent across the beans. For SunEjbJar I read 66096 as zero-or-more key beans, 66080 as exactly one key bean, and 544 as exactly one bean.

A test should assert that each flag expression equals the old literal it replaces. It should also confirm that parsing a descriptor with several principal-name and group-name entries still round-trips unchanged.